When a province has no cities in the region picker, or a city has no areas, the city and area wheels keep showing names from the previous selection. After picking an empty province, the user sees stale cities and areas that don't belong to it. An empty result should empty the matching wheel, and the wheels below it, so the picker only ever shows valid choices.

Today initCityWithProvinceCode replaces cities with the DAO result even when it is empty, but data_city is cleared only inside the branch that has entries. An empty province therefore leaves the old city names in data_city, and setLoopView redraws them. initArWithCityCode behaves the same way for areas and data_area. In the province-selection path, the code after setLoopView for cities calls cities.get(0) unguarded. An empty list throws there, and per the existing comment the surrounding catch leaves the area wheel as it was. So both wheels go stale.

My fix is to clear data_city and data_area on every call to the init methods, before the size check, so an empty result yields an empty list. In the caller I check for a null or empty cities list before get(0). In that case I reset areas to a new ArrayList, clear data_area, refresh lpv_aera through setLoopView, and return. I don't want to lean on the exception and catch, because that path is what left the area wheel stale. A test should pick a province that has cities, then one with none, and check that both the city and area wheels end up empty. It should also cover a city with no areas.